UI tests built on the shared test base cannot reliably press buttons inside dialogs such as pickers or CommonDialog. A test's first click is sometimes dropped as a double click, left over from an earlier test. Tests need to find dialog buttons by their text and click them dependably.

The abstract AppTest base already has helpers for finding views in the activity, but nothing reaches into a shown dialog. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown so far. I'll search them from the newest backwards with findViewsWithText on each decor view. I only accept a view whose text equals the requested string exactly and whose dialog is still showing, so a stale or dismissed dialog, or a partial match like "OK" inside "Cancel OK", isn't returned. If nothing matches it returns null and the test can assert on that.

The second problem is AppUtil.isFastClick. It keeps the last click time in a static lastClick field that outlives a test, while the Robolectric clock restarts each test. So a first click can look too close to the previous one and be ignored. AppUtil probably has no reset method, so I'll zero the field by reflection in a JUnit @Before. A test should click a dialog button first thing and see its effect.